Three share tests (prototype, file and project) each copy the same block of code. The block waits for the next activity the app starts, checks that it is a chooser wrapping a SEND intent, and then reads out the shared text. The copies have already drifted apart: some read the parcelable extra one way and some another, and each one juggles its own nullable variable. The share tests should state only the URL they expect to be shared. The check that the share really goes through a chooser should live in one place.

The test driver already has this pattern inside logIn. It waits on shadowOf(app).nextStartedActivity, keeps the result in a nullable var, and force-unwraps it afterwards. Each share test repeats the same dance and then adds its own two assertEquals calls for ACTION_CHOOSER and ACTION_SEND. The prototype and file tests read the extra through the older generic getParcelableExtra<Intent>. The project test passes Intent::class.java. So the real need is one helper that every test shares.

I'll pull the wait into a driver method, nextStartedActivity(), and have logIn use it for the custom-tab intent. On top of that I'll add sharedText(). It takes the next started activity, asserts that it is a chooser, pulls out the wrapped intent with the typed getParcelableExtra form, asserts that this is SEND, and returns EXTRA_TEXT. I'm keeping the action assertions inside the helper rather than having it just return the text. Without them, a regression that shares straight to one app, or that loses the chooser wrapper, would slip through every test. For that I need org.junit.Assert.assertEquals in the driver. The return type stays String? so a missing extra shows up as an assertion mismatch on the expected URL, not as an NPE inside the helper.

After this, each test becomes a single assertEquals on its expected URL. The files that no longer touch Intent or shadowOf directly should drop those imports. At least two of them lose the Intent import, and the browse scenario file also loses shadowOf. Each test should still pin down the exact shared URL, including the percent-encoded node ids and the query stripping. The behaviour stays the same, only in one place now.